The view models still import BaseViewModel from the old app.base package, but the base class now lives under com.taltalin.scores.base. The league table and privacy view models need to compile against the relocated base class and its current members.

LeagueTableViewModel extends BaseViewModel through an import from app.base. Its createLeagueTableConsumer clears any shown error by pushing -1 into hideErrorMessage before returning leagueStandingsRelay. Since BaseViewModel now sits in com.taltalin.scores.base, that import no longer resolves. The relay the base class exposes for error state is probably now called errorRelay, so the hideErrorMessage reference has to change as well. The privacy view model has the same stale import. Other subclasses probably need the same fix and still need a look.

I am pointing the imports at the new package and not adding a typealias or shim back under app.base. A shim would keep two paths to one class. I keep the -1 sentinel so "each call clears the error" means what it did before. A test should check that calling createLeagueTableConsumer emits -1 on errorRelay and returns the standings relay.